The data component exposes its API service as `cacheManager` and its toggle store as `imageLoader`. Neither name says what the property is, so callers and tests misread them. Rename the properties so each one names what it holds, and keep behaviour unchanged.

Right now `DataComponent` declares `cacheManager: DxApiService` and `imageLoader: ToggleStore`. `AppDataManager` backs them with `repositoryProvider` and a private `toggleStore` field. Neither name matches its type: one is the API service and the other is a launch/toggle store, not an image loader. I'm renaming them to `dxApiService` and `toggleStore`. The private field in `AppDataManager` already uses the name `toggleStore`, so it would clash with the new override. I'll rename that field to `prefsRepository`, which matches the `PrefsRepository` it holds. The existing comment still holds: the getter reads a field that is assigned later, so it must not run before construction finishes.

Every call site needs updating. That covers `DataViewModel`'s `repository` and `launchStore` getters, `AccountViewModel`, `AppTestBase.launch`, `DataLayerTest`, and the mall test's helper that verifies the real name and its test that creates a pending NFT order. This is a pure rename, so the existing tests pass unchanged once they compile against the new names. No new test is needed.